On the book detail screen, opening a second book can show the first book's cached info when the network request fails, because cached results are shared across books. Also, tapping "cache chapters" again keeps chapter IDs from the earlier attempt, so the dialog's counts come out wrong. Each book and each caching run should be independent.

Right now loadBookInfo uses OkGo with cacheKey set to getLocalClassName() alone, under REQUEST_FAILED_READ_CACHE with a one-day cacheTime. Every book opened in this activity writes to, and reads back from, the same cache entry. So when the request fails for book B, the fallback probably serves whatever book was loaded last. The fix is to append bookId to the key, which gives one cache entry per book. Keeping the class-name prefix avoids clashing with other screens' keys. Old entries under the bare key simply go stale and expire.

Second, onCacheChapter fills cachedChapterIds, but nothing in this handler empties it first. A repeat tap adds on top of the IDs from the previous run. I clear the collection at the start of the handler, before the dialog is built, so each run starts from nothing.

To test, load book A, go offline, and open book B: B should show no cached info, not A's. Then tap the cache button twice and check that the second run's count covers only that run's chapters.